In the VelvotixRoundChart drawing code, a local Rect used to measure label text is named LabelRect. That capitalisation makes it read like a class name, which conflicts with Java naming conventions. It should follow camelCase like the other locals, so the code stays consistent and easier to read.

The method creates a Rect, sets up paintLbl with labelsColor, anti-aliasing and LABEL_FONTSIZE, then calls getTextBounds on label[0] to fill that Rect. It stores the rect's height in labelHeight, which later decides how many legend rows fit. The only trouble is the identifier LabelRect. An upper-case initial is normally reserved for types, and nearby names such as labelHeight and paintLbl are lower camelCase. I'm renaming it to labelRect rather than something shorter or more descriptive so the name keeps matching labelHeight.

The variable is local, so the rename only touches its declaration, the getTextBounds call, and the height read. Nothing outside the method can refer to it, and behaviour does not change. I still need to check that no other use of LabelRect remains further down the method before compiling. No new test is needed. Existing rendering should produce the same labelHeight as before.